The ECG playback drawing thread sends messages to the activity's handler as bare integers: 3 for the current screen position and 1 for drawing finished. Readers cannot tell what these numbers mean, and the sender can silently drift from what the activity handles. The thread should refer to the message codes the activity itself defines, so both sides stay in sync.

The view thread posts through mHandler in three places. When a position is requested it sends message 3 with arg1 = pos. In the draw loop it sends message 3 with drawPost + 1 when arraycnt reaches data2draw.length - 1. After the loop it sends empty message 1, but only if drawPost equals ecgData.size(), so a stopped playback does not report completion. The meaning of 3 and 1 lives only in comments and in the activity's handleMessage. A mismatch would not raise any error; the message would just be ignored or misrouted.

I want the codes to have one source of truth. Since the activity receives and dispatches these messages, the named constants belong there, and I plan to use DataPlayBackECGViewActivity.PLAYBACK_MSG_SCREEN and PLAYBACK_MSG_DRAWOVER. I still need to confirm that they exist and hold 3 and 1, and that the activity's switch uses them. The arguments, conditions and timing stay the same. A test should check that the screen messages carry the expected position and that the draw-over message arrives only after full consumption.